The managed configuration requests for the CMS config and the web payment config no longer build. The web-config URL endpoints object now exposes its properties under different names. Both requests need to read the URLs again so that CMS and payment settings still load at startup.

Today requestCMSConfig reads webConfigUrlsEndPoints?.cmsConfigUrl and requestWebPaymentConfig reads paymentConfigUrl. Both fall back to returning false when the endpoints object or the URL is null. The endpoints type now names these properties cmsConfig and paymentConfig, so these references fail to compile. Nearby code is also moving off the typed config. AppsFlyerManager now reads the dev key from raw JSON through UsCoPreferencesManager, and UsCoMainActivity calls getAndResetData() explicitly. The model layer is probably being regenerated or reshaped.

The smallest fix is to point at the new property names and keep everything else as it is. That covers the null fallback to false, requestJsonObject feeding putUsCoCMSConf, and getJsonArray checking isSuccessful. I could read the URLs from raw JSON the way AppsFlyerManager now does. But the typed endpoints object still exists, so renaming the references is enough. It is still worth checking whether other callers use the old names. A test should confirm that each request hits the configured URL and returns false when the endpoints are missing.